The book SDK manager for the WY engine no longer compiles against the current shared interfaces and helper APIs. The manager interface now passes a nullable download flow to stopAllDownload and a nullable book id to getPagePosition. The login service's callback parameter has a different name. The book-stack entry exposes its activity through a method. The study-time submission accepts the time delta without narrowing it. Publish book ids arriving from callers can be null. The manager has to build cleanly and behave as before, so WY books still open, download and report study time.

This class implements IWYBookManager and sits between several shared pieces: BaseBookController for study time, ILoginService for the sign-in prompt, BookStackManager's top entry for re-opening, and UniNseSDK for downloads and page names. Those contracts have moved. stopAllDownload now takes a nullable MutableSharedFlow in the interface, as the sibling PDP manager's override does too. getPagePosition takes a nullable bookId. As things stand, the overrides no longer match their declarations and the file fails to build. The other errors come from the same kind of drift.

Most of the fixes are about signatures rather than logic. I widen the two override parameters to nullable. Neither body depends on the parameter being non-null. stopAllDownload loops over downloadUniqueMap and emits through stateLiveData with tryEmit. getPagePosition reads the SDK's current page name and maps a non-numeric name to -1. Both keep doing exactly that.

openWyProduct's publishBookId also becomes nullable so callers holding a possibly missing id can pass it straight through. The pending-task queue pairs that id with something else, so its element type probably has to allow a null first component too. I would rather loosen the type than add `!!` or a silent early return. A null id would either crash or hide the request. Neither is better than letting the SDK call report the failure.

The login call switches its named argument from success to listener, matching the service's current parameter. The lambda still only sets nextAction to reopen the book through BookOpenController. The top-of-stack check reads the activity through getActivity() instead of a property. I keep the null comparison, which still smart-casts bookInfo for the productType comparison that follows. The finish-and-restart path through finishActivitySaveBitmap and EmptyBookActivity is untouched. For study time, submitStudyTime now apparently takes the delta's own type, probably a Long. I drop the toInt() on both the null-book branch and the normal branch. That is a small behavioural widening: very large deltas are no longer truncated on the way in. I think that is what the new signature intends.

Alongside this, the other implementers and callers need the same alignment. PDPSDKManager's stopAllDownload changes in the same way. Any callers of openWyProduct or getPagePosition that previously forced non-null values could be simplified, but that still needs a look. A test should pin down a few behaviours. stopAllDownload called with a null flow still stops every tracked download. getPagePosition with a null id still returns the parsed page index, or -1 for a non-numeric page name. The study-time path passes the full delta for both a found book and a missing book that has an id. The logged-out open path still reports false and reopens the same book once login completes.